The JPEG encoder fills in TIFF directory parameters, but several of them come out empty: bits per sample, YCbCr positioning and reference black/white. The resulting files carry incomplete metadata and readers may misinterpret them. These tags should get proper values that describe 8-bit, three-sample YCbCr JPEG data.

Today `applyParams` in `JpegImageEncoder` clears extra samples and forces `setSamplesPerPixel(3)`. It also sets bits per sample to an empty char array. Because samples per pixel is then 3, it takes the YCbCr branch, which sets subsampling to 2,2 but leaves positioning and reference black/white as empty arrays. An empty array tells a reader nothing, or worse, is an invalid tag. Three channels need one bits-per-sample entry each, so I use 8, 8, 8. For positioning I use the single value 1. For reference black/white I use six rational pairs (numerator, denominator): 0/1 and 255/1 for luma, and 128/1 and 255/1 for each chroma channel.

I keep the existing structure instead of computing values from `samplesPerPixel`. It is hard-coded to 3 just above, and the 4-sample path also shares the branch. Whether the other setters accept these shapes still needs a look. A test should check all three tags on the directory after `applyParams`.